The student score database screen's fragment is cluttered with throwaway local variables. It holds intermediate copies of the activity and intent, a boolean that is tested once, and page fragments that are assigned and then immediately returned. This makes simple code harder to read. Tidy it so these spots read directly, without changing how the parameter is loaded, which fragments are skipped, or which page each position builds.

In StudentScoreDbFragment, the `parameter` getter returns the cached `actParameter` when there is one. Otherwise it stores `requireActivity()` in `act`, then `act.intent` in `intent`, and only then reads the `extra_parcelable` parcelable with a non-null assertion before caching it. The fragment loop assigns `isContentFragment(fragment)` to a local that is used once. In the page factory, position 0 builds a `StudentScoreDbExamFragment` from the owner id and first category, and every other position builds a `StudentScoreDbSubjectFragment`. Each branch binds its fragment to a `val` only to yield it on the next line. None of these names add any meaning.

I'll inline each one. The getter becomes a single chained read, the condition calls `isContentFragment` directly, and each `if` branch yields the `newInstance` result as its value. I'm keeping the `!!`, the caching, the order of the skip checks, and the position-0 split exactly as they are, so behaviour does not change. Sibling classes are getting the same cleanup. A test should check that position 0 still gives the exam fragment and other positions give the subject fragment. It should also check that the parameter is read from the intent once and then cached.